The observer that starts caching a single course period is hard to read. It hands the period off through a helper named as if it deletes something, and it shows the offline toast through an unclear utility call. Both should say what they do and follow the renamed download cache singleton, without changing behaviour.

When the network is available, this observer marks the period as WAIT and builds a CourseEntity in WAIT state from courseDetailVo. It adds the period to that course and then calls DownLoadUtil.deleteSection(courseEntity, periodEntity). Judging by its callers, that call really queues the period for download. CourseDownloadObserver and DelAndDownPeriodTask use it the same way, DelAndDownPeriodTask right after resetting state. The name says the opposite of what it does. The offline branch calls bk.a, which is unclear, just to show "当前网络不可用".

The download singleton is being renamed to DownloadCacheManager, and its enqueue entry becomes downloadPeriodEntity, so every caller has to move together. I'd rather rename at each call site than leave a deprecated alias, because two names for the same enqueue would bring the confusion back. The toast becomes ToastUtils.showShort with the identical message. A test should pin down two things. With network available, the period ends up queued in WAIT state under its course. When offline, only the toast appears and nothing is queued.